Items that arrive as rewards do not always take effect. If a task reward or chest item drops into the slot that is currently worn, such as a new game's first armour landing in the first armour slot, it sits there but the player's defense and life do not change until it is equipped again by hand. Only the replace path equips it now.

Equipping anything also refills stamina, so swapping a weapon or armour tops it up for free. Only a horse should do that.

The reward and chest screens also react only to the fire key, not to the other confirm key.

Right now the case 21 and case 22 handlers in the key dispatcher check `key == KEY_FIRE`. Other screens already use the `ok` flag, which probably also covers the left soft key. So a player confirming with the soft key on the task reward or chest screen gets no response. The fix there is to test `ok` in both places. That covers `takeTaskReward()`, opening a chest with `rollChest()`, and taking it with `giveNewItem()`.

The bigger problem is where equipping happens. Today the only call to `equip(c, slot)` after `putItem(slot)` sits in the replace branch, the `replaceChoice == 0` case of the full-bag dialog. When the bag has a free slot, the new item goes in through the same placement routine that ends with the `firstItems`/`pendingMessages` bookkeeping, and it is never equipped. If that free slot happens to be the worn one, the item shows up in the bag and the equipment picture, but `updateStats()` never runs for it. A first armour at `armorItems[0]` is the clear case. I'll move the `isEquippedSlot(rewardType, slot)` check and the `equip` call to the end of the placement routine itself. Then every arrival path goes through it, free slot or replacement, and I remove the now-redundant call from the replace branch so it doesn't run twice. I could have added a second check at the free-slot call site instead. That would leave two copies of the same rule, and the next new path would probably miss it again.

Once placement equips more often, `equip` setting `stamina = maxStamina` every time matters more. Every reward landing in a worn slot would refill stamina, and even a manual weapon swap already does. The refill makes sense only when the mount changes, so I'll guard it with `category == 2`. `updateStats()` and `paletteChanged` still run for every category.

Edge cases. The horse-away rule is enforced on the menu path: equipping a horse marked in `horseAway` leaves `horseEquipped` at -1. I still need to check whether `isEquippedSlot` or `equip` honours that when a horse arrives by reward. For the replace path nothing should change in behaviour, because it already equipped. Only where the call lives moves. I should also confirm that `rewardType` still holds the right category by the time the placement routine runs on the replace path, since the old code used `c` there.

For the tests, the task-reward case now relies on a fresh game's empty armour bag. It should record `defense` and `life`, confirm with SOFT_LEFT, and assert that armour 9 is in `armorItems[0]` and that defense and life rose by `armorDefense[0]` and `armorLife[0]`. The full-bag bag offer and replace flow moves to the chest test. There, after `fillBags()`, it refuses the bigger bag, replaces the cursor slot, and checks that the rolled item sits in `equipCursor[category]` of the right bag and that one chest remains. The next low-tier chest is then given up.

The equip test needs a few changes too. It should seed slot-1 armour stats so the armour change is meaningful, and give horse 0 a stamina of 400. It should assert that stamina becomes 400 once the horse is no longer away. Then it sets stamina to 5, swaps weapons, and asserts stamina stays 5. The chest test should open with SOFT_LEFT to exercise the new confirm key.